The edit-config callback that the background transparency slider drives is named as if it sets icon size, and its doc comment says "icon size" too. Every widget provider uses it for background alpha. It should be named for what it does, so readers and implementers stop being misled.

Today `EditConfigListener.setIconSize(value)` is documented as "图标大小设置", meaning icon size. In practice `WidgetDetailConfigLayout` calls it from the `BackgroundAlphaView` progress listener. In this clock vitality provider, the override writes `configFromLazy.alpha` and applies `ImageBgSetter.setAlpha` to `ivBg`, and `initWidget` calls it with `configFromLazy.alpha`. The name is simply wrong.

I'm renaming the interface method to `setBackgroundAlpha` and updating its comment to say background transparency. That is cleaner than adding a new method and deprecating the old one, because every override and caller is inside this project. Each override has to be renamed together with any `super` call, or it no longer compiles. That covers this provider and the others such as `DesktopAudioEditProvider`, `DialEditProvider`, the XPanel providers and `PictureScrollEditProvider`, plus the slider call site. Leftover `setIconSize` call sites probably still need a search. Parameter names like `size` or `iconSize` can stay. Behaviour shouldn't change, so a test only needs to confirm that moving the alpha slider still updates `config.alpha` and the background view.